The users list screen keeps its item-click routing inside the fragment, away from the composable content that shows the list. A click on the position last focused in the legacy search should open the user's room; any other click should only publish the click. We want the content to own that behaviour so the fragment only hosts the composition, loads the first list and shows errors. The fragment's view models stay shared with the parent. Error messages should still appear as toasts, through the shared toast handler other screens use.

Today the fragment gets `UsersViewModel` and `LegacySearchViewModel` privately from `requireParentFragment()`, so it shares their state with the parent. It sets `ScreenContent()` under a composition strategy tied to `viewLifecycleOwner`. In `onViewCreated` it observes `navigation` and sends `ItemClicked` to `handleItemClick`. That method publishes the click through `publishItemClickedEvent` unless `lastFocusedPosition` equals the event's position, in which case it starts `UserInfoRoomActivity` with the item's origin. It also observes `messages` with `toastErrorHandler()`, and it runs `searchUsers("", false)` only when `searchWord` is null.

I want the composable to own the click rule, so I hand the fragment itself to the content entry point. That gives the content both view models and a context for starting the room activity. I considered passing two view models plus a callback, but one fragment argument keeps the call simple. To let the content read the view models, I widen them to `internal`, not public, so they stay inside the module. The navigation observer and `handleItemClick` then leave the fragment. The same rule must be rebuilt wherever the content handles clicks: equal positions open the room, every other position publishes. That still needs a careful check. Error messages move to the shared `ToastErrorHandler(this)`.

Lifecycle needs care. The old observer was bound to the view lifecycle so a recreated view added no duplicate observers. Since the composition is disposed with that same lifecycle, collecting clicks inside the composition should behave the same way, but I will confirm it. Tests should check four things: a click on the focused position starts the room activity, any other position only publishes, view recreation does not handle a click twice, and the initial search runs only while `searchWord` is null. Errors should still show as toasts.